The recipe-building helpers in mod_PStoneRecipes read awkwardly. The `add` method declares its ingredient array and its stack on separate lines from where they get values. The stack is assigned inside a bare block for no reason. A lookup into `items` also carries a redundant String cast. Tidy this code so it is easier to read, with recipes registered exactly as they are now.

In `add`, `ingredients` is declared and then assigned `new Object[count + 1]` on the next line. `stack` starts as null and is then set to `makeItemStack(input)` inside an anonymous block that adds no scoping value, because `stack` lives outside it. I'll declare both where they are first assigned. I'll keep the comments about slot 0 holding `pstoneIS` and about the single stack object being reused for every remaining slot, because they explain the array sizing and the sharing, which are easy to misread. The loop that fills indices up to and including `count` stays as it is, so the slot layout and the shared-object behaviour do not change.

In `makeItemStack`, the String branch casts `o` to String before calling `items.get`. That cast is probably unnecessary, since a Map's `get` takes an Object, but I should check the declared type of `items` before dropping it. Nothing else needs to change for any of this. A recipe-registration check, for example the redstone-to-coal example from the comment, should produce the same ingredient array and output as before.